The personal centre and settings screens are moving onto the app's own utility classes, but those classes lack several things the screens need. They cannot find the folder that holds the home-screen layout files for the serial number in use. They cannot tell whether the device has an extra-large screen. They cannot note the pay type and state of the last software purchase for a serial, so the upgrade screens never learn that a package was just bought. They also cannot offer a way to clear the cached vehicle icons so fresh ones load from the vehicle software, with an optional message telling the user it is done.

The network utility class currently covers the network state, server URLs, the platform checks that choose between system apps, and a small readPreference wrapper around PreferenceStore. The settings and personal centre code calls for four more helpers. These are the layout folder, the extra-large screen check, recording the purchase state, and clearing the vehicle icons. Without them those screens cannot build against the new packages. I am putting the helpers in this class next to readPreference rather than spreading them across new classes, because the screens already import it. The screen check follows the same GDApplication.hasFeature pattern that AppUtils uses for its edition flags.

The layout folder is the serial-number folder from FileUtils.getSerialNoPath, using the stored "serialNo" with "" as the default. I still need to look at what getSerialNoPath returns for an empty serial before any screen relies on it. The purchase state is written into PreferenceStore under keys that end in the serial number, "purchase_pay_type_" and "purchase_state_". That keeps one serial's purchase from overwriting another's. The method takes its context from GDApplication.getAppContext, so callers do not have to pass one. It does nothing if that context is null.

Clearing the icons empties both the memory cache and the disk cache of the Universal Image Loader. It only does this when isInited is true, because calling into an uninitialised loader would probably fail. The toast is shown only when showTip is set and the activity is non-null. It uses a new string resource, a9_car_icon_cleared, which has to exist in every language. A test should check four things. The two preference keys land per serial. Nothing happens when there is no app context. The caches are cleared only when the loader is initialised. The toast appears only when showTip is true and an activity is given.